The record-editing screen is hard to read and maintain because its names mislead. The method that fills the blood-type choices is called initAgora, the method that fetches and prefills the stored health record is called getCurrentActivityName (its own Javadoc has to apologise for that), the user id field is userId4, and the numeric fields set their input type with a bare 3. I want the names to say what the code does, with no change in behaviour. The same request, the same prefill and the same phone-style keypad must stay, so the next person can follow the screen without decoding it.

Right now onCreate binds the views, calls initViews, which reads elderId from the intent, token and the user id from PrefsStore and wires the text watchers. It then calls initAgora, which only appends the blood types to bloodTypes, and getCurrentActivityName, which builds the /health/getHealthList request and prefills the form. The save path puts the same user id under "userid" for /health/addHealth. None of this is wrong in behaviour. The problem is that two method names describe something else entirely, the field carries an unexplained 4, and setInputType(3) hides its meaning. The comment in onCreate even has to spell out that initViews must precede getCurrentActivityName, which shows how little the names tell a reader.

I am going to rename rather than restructure. initAgora becomes initBloodTypes, getCurrentActivityName becomes loadRecord, and userId4 becomes userId. Its three uses change with it: the assignment in initViews, the save request and the load request. The magic 3 becomes InputType.TYPE_CLASS_PHONE, which is the constant with that value, so stature, weight and waistline still get the phone keypad. The typo'd local bloodTyp in onOptionsSelect becomes bloodType. I could also merge initBloodTypes into initViews or move the load out of onCreate, but that would change ordering guarantees for no gain. The call order in onCreate stays initViews, then initBloodTypes, then loadRecord. I only update the comment and the Javadoc so they refer to the new names and drop the "despite its name" remark.

There are a few edges to watch. loadRecord is public, so I need to search the project for any outside caller of getCurrentActivityName on this class and update it. The Javadoc on initBloodTypes says the options must be filled before a click can open the picker, and that still holds because the order is unchanged. If there is a field named bloodType, the new local inside the anonymous OnOptionsSelectListener shadows it. I still need to check that. The local is only passed to etEditrecordBlood.setText, so shadowing would not alter what gets stored. The Android import for InputType has to be added.

The sibling health screens use the same borrowed names, initAgora and getCurrentActivityName, plus fully qualified Rx scheduler and listener references. They probably deserve the same treatment in the same pass so the naming is consistent across the module. Each rename there must also keep its required call order and its comments in sync.

Since nothing should change at runtime, a test should pin down the observable behaviour. Opening the screen with an "elderid" extra should issue one getHealthList request whose "userid" and "token" match PrefsStore, and the fields should be prefilled from the response. Choosing the blood picker's first entry should set the blood field to "A", and saving should send the same user id to /health/addHealth. The three numeric fields should report TYPE_CLASS_PHONE as their input type.